The view-binding maps in VideoCollectionBindingImpl key views by hard-coded numeric resource ids. If the R class assigns different values, for example after resources are added or reordered, lookups silently bind the wrong view or none. The ids should follow the real resource values so the binding stays correct across resource changes.

Today the static block in VideoCollectionBindingImpl fills sViewsWithIds with literal integers such as 2131363855 and 2131362969, mapping each to a slot in the bindings array that mapBindings fills. Those literals only work while the build keeps assigning the same values. Once aapt renumbers anything, a slot can end up holding a different view than the field cast from it, or stay empty. The fix is to reference the symbols instead, like com.mu.muclubapp.R.id.nested_scrollView for slot 4, manuTouchImageView for 6, progressbarLoading for 7, relativelayoutCotentparent for 9, imageViewSponsorLayout for 12 and mImageViewSponsor for 13. The sibling binding classes get the same treatment. There the same literals, for example 2131362969 and 2131363004, map to the same names, which backs up the mapping.

I leave the slot numbers exactly as they are, since the constructor depends on them. Some entries, like 2131365337, stay numeric for now. Their names still need checking against the R class before they can be converted. A test should inflate this layout and check that each slot's view has the expected id and type.